The helper that reads the raw reading texts (counting lines, picking and formatting lines) sits in an ads-library package under a meaningless class name with one-letter methods. Readers of the reading screens can't tell what calls like `sl0.b` or `sl0.d` do. It should live with the app's shared code under descriptive names, with behaviour unchanged.

Today `ReadClassicTarotActivity` imports `sl0` from `com.google.android.gms.internal.ads`. It calls `sl0.b` to get the line count of the raw text and `sl0.d` on the line it read. Per its own doc comments, `b` counts the lines of a raw resource, `d` returns a line as the app shows it (currently the identity), `c` picks the line at seed modulo lines, and `a` reads the two couples cards. The class has nothing to do with ads. It already depends on `app.shared.CardUtils`, so `app.shared` is its natural home. I'll move it there and rename it `ReadingTexts`, with `countLines`, `asShown`, `pickLine` and `couplesCards`. The bodies stay untouched, so no behaviour changes.

Every caller has to follow: this activity, the yes-or-no, couples and daily path activities, `Prefs`, and `TextPicksTest`. In the daily path activity I can also drop the `ResourceNames.concat` indirection in favour of plain `String.concat`, which builds the same resource name. The existing test already pins line counts, modulo picking with wrap-around, and couples card parsing, so it only needs the new names.